The week labels on the line chart's x-axis show the wrong date range in locales whose week does not start on Sunday. For example, a Monday-first locale gets a range that does not match its real week. The label should show the locale's actual first and last day of each week.

The x-axis formatter takes the current time and shifts it by the axis value in weeks. It then sets Calendar.DAY_OF_WEEK to 1, which is Sunday, and formats that as the start of the range. For the end it sets DAY_OF_WEEK to 7, which is Saturday. This hardcodes a Sunday-to-Saturday week. Where getFirstDayOfWeek is Monday, setting DAY_OF_WEEK to Sunday can move to a day outside the week the user expects. Setting Saturday afterwards stays in the calendar's own week, so in that case the end date can come out before the start date.

My fix is to start from c.getFirstDayOfWeek() and then add 6 with Calendar.DATE instead of setting a fixed day. Adding days always gives the sixth day after the start and rolls over months and years correctly. That avoids any question of which week a DAY_OF_WEEK set lands in. A test should check Sunday-first and Monday-first locales, and a week that crosses a month or year boundary. It should assert that the end is exactly six days after the start and that the start falls on the locale's first weekday.